The chat screen and the code around it use names that mislead readers. A flag called stateFlag actually means the server connection is down. Locals called messageGson hold MessageEntity objects. The voice-message callback calls its first argument a path when it receives the uploaded URL. Upload parameters called imagePath or path carry the chat id. The adapter's list is called dada.

These names should say what the values really are. Nothing the app does should change: the same requests go out and the same messages are shown and sent. The aim is that the next person to touch pull-to-refresh, voice sending or uploads reads the code correctly.

In the chat activity, the refresh listener checks stateFlag, which the base activity sets on WHAT_ERROR_MESSAGE and clears on WHAT_SUCCESS_MESSAGE. So the flag means "disconnected", and I'm renaming it to isDisconnected in the base class, the refresh listener and the comments. updateMessageState and the contact-count update both hold a MessageEntity in a local called messageGson. That is leftover naming, and I'm calling it message.

The voice path is where a wrong name could cause a real mistake. ChatPresenter.uploadVoice calls mView.sendVoiceMessage(imageAbsoluteUrl, voiceFile, duration), so the uploaded URL comes first and the local file second. IChatView names those parameters path and playerTime, and ChatActivity names them voicePath and voiceUrl. Both are wrong, which invites someone to "fix" the order and break it. I'm renaming the interface to (voiceUrl, localPath, durationSec) and the activity to (voiceUrl, voicePath, length). I'm also renaming the presenter local to voiceUrl. The VoiceBean constructor keeps getting the same values in the same positions, so the serialized JSON does not change. I'm not reordering any arguments, because that would change behavior. I still need to check VoiceBean's own field names against this meaning.

The rest is the same kind of work. In the presenter, the second argument to the upload methods is the @Path("chatId") value, so imagePath, voicePath and path become chatId. The uploadVideo API declares its parts as (video, cover) while the presenter passes (coverPart, videoPart). Renaming the parameters to (cover, video) makes the names match what arrives. Multipart parts carry their own form names ("coverFile", "videoFile"), so the request itself does not change. The adapter's dada becomes messages, and sendResultHistoryMessage's position becomes pageNo since it is sent as "current". A few unused parameter names elsewhere, in RecordWidget and IMessageTypeView, get clearer names too.

Because nothing should change at runtime, tests should pin that down. Sending a voice message should still produce the same VoiceBean JSON, with the URL and local path in the same fields as before. The first pull-to-refresh while disconnected should only finish the refresh. Uploads should still hit the same chatId path. I also need to search for any other users of stateFlag or IChatView.sendVoiceMessage so the build stays consistent.